Across the inventory adjustment and indirect operations screens, every font is built with a bare 0 as the style argument, e.g. Tahoma, 0, 13. A reader has to know that 0 means plain, and static analysis flags these as magic numbers. The goal is for each of these font declarations to state the style by name, so the intent is obvious and the warnings go away. Nothing should look different on screen: the same family, plain style and size 13 everywhere, on labels, text fields, buttons, the tab pane, the date picker and the table.

Right now the window's setup code assigns a font to nearly every component: labels like jLabel3, jLabel8 and jLabel16, text fields such as noDocumento, idCliente, CodigoBarra, NombreProducto, Costo, Unidades, Descuento and Existencias, and the buttons jButton1 through jButton4, jButton6 through jButton8 and btnCargarExcel. It also sets them on jTabbedPane1, nombreSucursalOrigen, the Gravado component, jCheckBox1, and the Fecha date picker via setTextFont. The table's font is set separately where jTable1's columns are configured. Every one of these calls builds a Font with "Tahoma", the literal 0 and size 13.

That 0 works because it equals the plain style constant on java.awt.Font. But it is a magic number, so the meaning depends on the reader knowing the value. It also breaks the pattern when other style values come up in code review, and linters flag it. The problem is readability, not behaviour.

I'll swap each literal 0 for Font.PLAIN and keep everything else as it is. Most calls in this class use the fully qualified java.awt.Font, so I'll use java.awt.Font.PLAIN there. The Fecha.setTextFont call already uses the short name Font, which means Font is imported, so plain Font.PLAIN fits that line. Matching whichever form each line already uses keeps the edit small and the imports unchanged. I thought about adding a shared constant or helper for the Tahoma 13 plain font, since it is repeated dozens of times. That would be a bigger refactor, though, and it would add a new name. The sibling screens (ajusteSalidas, ajusteExcedentes, ajusteAverias) get the same literal-to-constant swap, so consistency across the files argues for doing only that here too.

For edge cases, I need to be sure I replace only the style argument and never the size 13. There is trailing whitespace on jButton8's font call line that I'll leave as it is. It is also worth searching the whole class for any other Font construction with a numeric style, including ones outside jbInit like the table setup, so nothing is missed. Bold or italic uses, if any exist elsewhere, are out of scope. Only literal 0 maps to PLAIN.

Other files need the same treatment. The adjustment screens listed above follow the same pattern, and there are probably more frames in the project with new Font(..., 0, ...) that should be swept in the same pass. Those will still need a look to confirm each one really uses 0 and not some other style value.

There is little logic to test, since Font.PLAIN is a compile-time constant equal to 0 and the resulting Font objects are identical. If I add a check, it should confirm that after the frame is built, representative components such as noDocumento, jButton6, jTable1 and the Fecha text have a font that is Tahoma, size 13, with isPlain() true. A source-level grep for "Tahoma\", 0," coming back empty is the more useful regression guard against the literal creeping back in.